When sending a backend request fails with an AsccException, execute() only prints the stack trace and carries on. It then validates and extracts a stale or null response and may return it to the caller. A failed send should instead surface to callers as an IbBackendException, so that no bogus result is produced.

Today execute() in BaseUsecase wraps sendRequest(requestData) in a try/catch for AsccException. The catch block only calls printStackTrace, so control falls through to validateResponse(response) and extractResponseData(response). The response field still holds whatever it had before, which is null on a first call. That means a transport failure is either misreported as a validation error, or it turns into an NPE inside a subclass, or it quietly yields data from an earlier call. The method already declares IbBackendException, so rethrowing as that type fits the existing contract. Callers don't need a new checked exception. I'll build it with IbBackendExceptionBuilder.byThrowable(usecase, exe).build(), which keeps the original cause and the usecase context. I'm keeping the printStackTrace for now, since it does no harm.

The javadoc describes the old fall-through and needs rewriting to match. Callers that relied on getting a result after a failed send should probably get a look. A test should stub sendRequest to throw AsccException and assert that execute() throws IbBackendException with that cause. It should also assert that validateResponse and extractResponseData are never invoked.